When someone taps a flight notification on a phone (single-pane) layout, the flights screen hands off to the flight details screen, but the notification's id is lost on the way. The extra is stored as a Long and read back as an Int, so it always comes out as -1, and the details screen never follows up on the notification. The id should arrive intact so the details screen can act on it. The flights screen also has to keep building against the reworked flight details launcher, flights fragment factory and shared helpers that were changed alongside it.

Today the notification branch of the flights activity, when there is no two-pane frame, reads FLIGHT_NOTIFICATION_TEXT_EXTRA_KEY and then FLIGHT_NOTIFICATION_ID_EXTRA_KEY with getIntExtra and a default of -1. The existing comment already admits that the id was written as a Long, so the typed lookup misses and the default comes back every time. That -1 is passed on to the details screen, which only forwards positive ids to NotificationScheduler, so nothing happens there. The two-pane path ignores this id, so only phones are affected.

The fix I want is to read the extra as a Long with getLongExtra, keeping -1 as the marker for a missing id. I could instead change the writer to store an Int, but the stored type is the one the rest of the notification code probably relies on, and narrowing a Long id could truncate it. Fixing the reader keeps the change local. I also update the comment so it describes the new behaviour instead of the bug.

The details activity is being reworked at the same time. Its companion is now named launcher and has separate entry points, so the two call sites here move from the overloaded startActivity to startWithFlight for the ordinary flight-tap path and startWithNotification for the notification path. The notification entry point has to accept the Long id; I still need to check its signature matches. Alongside that, FlightsFragment's factory is reached as Factory, and FlightRepository and NetworkChecker are called directly without an instance accessor. That suggests they are now plain objects, and I should confirm it. sendAnalyticsEvent is now imported from the base activity package, probably as a top-level helper this activity calls somewhere. None of these affect behaviour beyond how the code is reached.

On edge cases, a notification intent without the id extra still yields -1, which the details screen treats as absent because it checks for a positive id. An id of zero is also skipped by that check, which matches how it behaves now. The text extra is read exactly as before. The early return after launching details stays, so the dialog in this activity is still not shown on single-pane layouts.

A test should build an intent carrying the flight id, notification text and a Long notification id, start the flights activity in single-pane mode, and assert that the launched details intent carries the same Long id rather than -1. A second case should omit the id extra and check that -1 is passed and no notification request follows.